When a null Double is assigned to an attribute whose type is a Java object, the wrapper unboxes it and fails with a NullPointerException. The null should be stored as null, matching how a null value is stored elsewhere, so callers don't crash on missing values.

In the branch for an attribute of type Type.JAVA_OBJECT_TYPE, the code calls dataObject.setDouble(attrName, myDouble.doubleValue()). The existing comment admits that a null myDouble throws NullPointerException there, not the NullValueException that might otherwise be expected. An object-typed attribute can hold null, so failing at all is the wrong behavior. I could just switch this branch to dataObject.set(attrName, myDouble), as the Double and primitive-double branch above does. But setDouble may treat object attributes differently from a plain set, so I keep it for non-null values and only branch on null.

The fix checks myDouble for null. When it is null, it calls dataObject.set(attrName, null). Otherwise it unboxes and calls setDouble as before. The comment needs updating to describe the null case. The other branches stay as they are, including the IncompatibleTypesException fallback. Tests should pin down two things for an object-typed attribute. A null Double ends up stored as null with no exception, and a non-null value still goes through setDouble with the same value.